The chapter detail row provider in the course catalogue tree has drifted out of step with the rest of the tree code. It still binds against an old tree item type instead of the adapter library's node type. It takes its leaf view type from a separate constants holder. It calls playback helpers and a network check under names that no longer match those the other chapter providers use. The provider should bind, play a chapter list, open a live or replay room, and check the network the same way its sibling providers do, so the module builds and behaves consistently.

Right now ChapterDetailProvider overrides both convert methods with a TreeItem parameter imported from a `node` package, returns TreeItemTypes.TYPE_LEAF as its view type, and reaches three different entry points for similar work. It calls VideoPlayHelper.playList to queue chapters from the tapped one onward. It calls VideoPlayHelper.startPlayback from both stateText click handlers. It calls a utility with the unclear name goto__2.try__4 to decide whether the network is usable before downloading. The sibling providers (ChapterProvider, LiveChapterProvider, RootTreeProvider, ChapterRootProvider) have their own variants: playChapters, playLive, playWithTitle, and even a `treenode.TreeItem` import. Not all agree, so the tree is bound against mismatched types and helper names.

The cause is that the providers sit on the BRVAH node adapter, and its provider convert and onClick hooks take BaseNode. Overriding with a separate TreeItem type only lines up if that type is the library's node type. I'd rather take BaseNode directly than keep a local alias or a wrapper type, because every provider already casts straight to TreeItemData. With one node type, a single helper name per action can serve all providers. So this file gets the same renames as the others. Chapter lists go through playChapterList. Room playback, both live and replay, goes through playRoomChapter. The network gate goes through NetworkUtils.isNetworkAvailable. The view type comes from TreeArrowProvider.TYPE_LEAF. I still need to check that this constant equals the value the adapter registers for leaf rows, or leaf rows won't find this provider.

The edge cases stay as they are. The cast from BaseNode to TreeItemData throws for foreign node types, and the null check after it only covers a null item. The Activity cast in the click listeners assumes an Activity context. The sublist starts at indexOf(chapter), so it depends on VideoChapter equality, and nothing plays when the chapter isn't in the list. When the network is unavailable the code still shows "网络不可用" and skips the download branch. Beyond this file, VideoPlayHelper has to expose playChapterList and playRoomChapter with these argument shapes. The network helper has to exist under NetworkUtils. Any adapter or node class still referencing the old TreeItem types needs the same move.

A test should confirm the view type matches the adapter's leaf registration. It should check that tapping play on a chapter passes the subtitle and a sublist beginning at that chapter to playChapterList. Tapping stateText should reach playRoomChapter with the chapter, courseId and liveId. The download path should show the toast and not proceed when the network check reports unavailable.